The paper-download helper still sets up each FileDownloadEntity with the old init call. The entity's setup method for "download into this directory" now goes by a different name, so the helper is out of step with the shared download library. Every queued task needs the same setup it gets today: the per-question audio, plus the three fixed prompt sounds that are always queued. All of them go into the mock-exam record directory with an empty file name.

PaperDownloadHelper builds a list of FileDownloadEntity tasks. For each URL taken from the paper it creates an entity and calls init(context, fileName, url, RecordPaths.getMockExamRecordDir(context)). It always passes an empty file name. After the loop it queues three fixed prompt sounds the same way, even when the paper list is null or empty: startrecord.mp3, stoprecord.mp3 and ding.mp3. It then hands the list to a new DownloadManager with the callback. The entity's setup entry point for this case is now setDownloadInfoWithDir, and it takes the same four arguments. So the fix is to rename the call at all four sites and keep the arguments unchanged. I am not adding a wrapper or an overload of init. The new name says the directory is given explicitly, and keeping an old alias would hide which setup path callers use.

Nothing else in the method changes. The loop, the empty file name, the fixed URLs and the DownloadManager construction all stay as they are. I still need to check whether other callers of init in the project need the same rename, since the test-paper screen also uses FileDownloadEntity and DownloadManager. A test should check two things. With a null paper, exactly the three prompt sounds are queued. With a real paper, each task's URL and target directory match what init produced before.